When a supplier entry contract is created through ContractSupplierCreateService/contractSupplierCreate, the caller has no way to say which supplier the contract is for. The request takes the purchaser name, contact, contract name, sale categories and ladder rates, but it has no supplier id or supplier name, so the stored contract_info row is left without a supplier until something fills it in later. I want the supplier the sign-up names, both id and name, to go in with the create call and be stored on the contract. Contracts are tied to a supplier from the start, and downstream lookups depend on that link.

Today the create request object, ContractSupplierCreateReqBO, carries enterPurchaserName, serviceFeeType, contactName and the nested sale and ladder request objects. It has nothing for the supplier. In ContractSupplierServiceTest the create helper shows the gap: after posting the create call, it writes supplier_id straight into contract_info with a jdbcTemplate UPDATE, together with enter_purchaser_id, enter_purchaser_name, introduce_type and is_staff_welfare. That UPDATE is standing in for something the service should already do. No supplier_name is ever set.

The cause is that the request cannot carry these values, so the service has nothing to persist. The fix is to add supplierId (a Long) and supplierName (a String) to the request object and have the create path copy them onto the contract_info row. The service probably builds that row by mapping fields from the request, and the change needs to hook in there. I still need to check how the insert is built. If it copies properties by name, the new fields may flow through once the entity has matching supplier columns. If the mapping is explicit, I have to add it myself. The save-again path that replaces the categories should also keep or update the supplier, so I will check how it rewrites the row.

Another option follows the test's current pattern: leave the supplier to be set later from the sign-up application, the same way the purchaser is. I am not doing that. The task is for the caller to name the supplier at creation, and the name needs storing too, which the current setup never does. The purchaser, introduce_type and is_staff_welfare keep coming from the test's direct UPDATE for now. That UPDATE drops supplier_id but otherwise stays as it is, along with the contract_supplier_sale purchaser update.

On edge cases, supplierId is a boxed Long, so a caller that omits it sends null. That should presumably still create the contract with no supplier rather than fail, unless validation says otherwise. I will check whether the service's validation should require it for contractType 3. A supplierName with no id, or the reverse, is stored as given. I am not going to reconcile them against a supplier table in this change.

The test should send supplierId as base + 1 and supplierName as 供应商丙 in the create JSON. It should remove supplier_id from the manual UPDATE so the stored value can only come from the service. Then entryContractIsSavedWithItsCategoriesAndSavedAgainReplacesThem should also select supplier_id and supplier_name from contract_info. It should assert they equal base + 1 and 供应商丙, next to the existing checks for contract_status 1, contract name 入驻协议, contact name 王五, the sale rate_fee of 250 and the ladder max_fee of 10000. Because the id comes from System.nanoTime() plus one, a leftover default or a value from another test cannot pass by accident.